Resetting a password does not work. When the user fills in the reset form and confirms, the request that goes out carries none of what they typed: no code or ID from the form, and no new password. The server needs both to reset the password.

In the reset branch of MultiClickListener, the handler reads the otp field into a local and stores the newPassword text in a field. It then assigns resetPasswordFragment.presenter a bare new EmptyRequest() and passes that to viewModel.resetPassword with the bearer token. EmptyRequest has no fields, so the serialized body is empty and the values read a few lines earlier are thrown away. The change-password flow in ViewClickHandler has the same flaw with AccountDeleteBody.

I'll give EmptyRequest userId and newPassword fields and a constructor taking both, then build it here from the otp text and the new password. I'm keeping the existing class and call shape rather than adding another body type, since the view model already takes this type. The class comment calls the first value the user ID from the form, but it comes from the otp field, so I still need to confirm the field name the server expects. The request should only be sent when the confirm check passes. A test should check that both typed values appear in the outgoing body.